The Robolectric screen tests each carry their own copies of the same helpers: opening an activity from an intent, making a user-like click, and letting the server's answers arrive. These copies drift apart and make new screen tests harder to write, so they should be shared in one place.

In ScreensTest, after each activity is built through setup, a hand-written loop idles the main looper ten times with a 20 ms sleep between passes so the first server answers land. AppStart has a similar time-based loop in show(), and its own private open() and click(). Since the shared base class MallTest is gaining a settle(millis) that idles the looper and sleeps until a wall-clock deadline passes, I replace the counted loop with settle(200). That is roughly the same 200 ms budget, but driven by the clock rather than by ten passes, so the time spent idling now counts against it and it can come out shorter than before. The Looper import then becomes unused and goes.

I keep the timing at 200 ms and do not switch to waitFor(), which the base class already has. No single condition marks every screen as loaded. The field-by-field ViewInject checks that follow should keep passing, and the whole ScreensTest run is the test that pins this down.